The settings row builders still rely on the old top-level `observeWhenAttached` helper in the `util` package and on Java-style setters of `InflateSettingItemView`. Those APIs have moved: the helper now lives in `app.util` as a LiveData extension, and the view exposes Kotlin properties. The builders should compile against the current APIs and behave exactly as before.

Right now `RadioOptionsBuilder` imports `util.observeWhenAttached` and calls it as `observeWhenAttached(liveValue, this) { ... }`. It configures each row by calling `setTitle` and `setDescription` on `InflateSettingItemView`. `SettingsLayoutBuilder` follows the same pattern. It also calls `setIconRes`, `setIconTintColor`, `setIconTail` and `setDividerIndent`. Since the helper is now a LiveData extension in `app.util`, and the view exposes `title`, `description`, `iconRes` and similar as properties, both builders need to move to the new forms. I'm doing them together so no call site is left on the old API.

Inside `apply`, the enclosing function's parameters `title` and `description` shadow the view's properties of the same name. So I have to write `this.title = title`. A bare `title = title` would try to assign to the parameter and fail to compile. The observer body stays the same: it still calls `updateRadioChecked` or `syncSwitchState` with the current value. The tag and listener wiring also stay the same. A test should confirm that a row's checked state still follows `liveValue` once the view is attached, and that title and description show up on the inflated row. I should also check that no other callers of the old `util` helper are left.